Several screens are wired to nothing. Opening a story from the profile reaches a story player that has no presenter, resource resolver or video cache, so it cannot play. The profile's content tab is an empty page, and the screen for posting a new piece of content has no presenter either. The story feed and the story upload worker still read the old my-story store instead of the influencer story items that highlights are built from. The story player should play, pause, share and delete stories and highlights. The content tab should list, add and delete the performer's content folders.

In the app graph today, `inject` for `StoryPlayerActivity`, `MyContentComponent` and `MyContentPostActivity` each just returns `Unit`. Anything those screens declare `lateinit` is never set. `influenceryStoryRepository` is built with no arguments, so it is only an in-memory map of `StoryItemDTO` and cannot reach the server. For that reason `storyLoader` hands `myStoryRepository` to `StoryMediaWorkManager`, and `ProfileWithHighlightsFragment` builds `StoryFeedUseCase` on `myStoryRepository` as well. The story items the player and the highlights work with come from a different source than the feed the profile shows.

The root of this is the influencer repository. I give `InfluenceryStoryRepository` the `MyStoryApi` from `retrofit` and make it a `StoryRepository`, so it can fetch items by type, fetch one item, and delete one. It keeps the locally posted item together with its file. With that in place, `storyLoader` and `StoryFeedUseCase` can switch to `influenceryStoryRepository`. I could keep `myStoryRepository` for the feed and add a second repository only for the player, but then a story deleted in the player would linger in the feed, and the upload worker would not see the file kept for an item. One repository for both keeps them consistent. A delete through `requestStoryItem` also drops the local copy in `doOnComplete`.

The story player presenter needs a long list of collaborators: item mapping, and items by type, with pack, and request use cases on the influencer repository. It also needs highlight fetch, remove, highlighting, upload and load use cases on `highlightRepository` and `highlightLoader`. Removing items from a highlight needs a small `DeleteHighlightedStoryItemUseCase` that concatenates `deleteStoryItem` calls so they run one after another, not in parallel. The activity also needs `injectMediaPicker`, `resourceProvider` as its resolver, and `videoCache` as its `httpProxyCacheServer`. `StoryPlayerPresenter` becomes `internal`, which probably works only because the graph sits in the same module; that still needs a check. Its view calls need small fixes: `showStories` for the by-type load, `getUserName().orEmpty()` so a missing name does not break `onResume`, and a non-null `NavigationParams` for sharing.

For my content, I add a lazy `myContentRepository`: a `MyContentRepositoryImpl` over `MyContentApiStore` wrapping `MyContentServiceApi`, plus `sessionPersistenceHelper`. `MyContentComponent` becomes a real fragment using field injection. It lists folders on resume, deletes a row's folder, and opens the post activity with a gallery pick. So the graph fills its repository, executor, `errorMapper` and `viewErrorMapper`. `MyContentPostActivity` gets a `MyContentPostPresenter` over `PostMyContentUseCase`. That use case still takes `myStoryRepository` next to `myContentRepository`, probably for the media upload step, so the old repository stays in the graph.

On edge cases, a request type other than `DeleteStoryItemParams` should fail loudly rather than complete silently. `getStoryItem` force-unwraps `data`, so an empty response errors instead of yielding null. Deleting highlighted items with an empty list completes at once. The fragment must clear its disposables in `onDestroyView` so a slow folder load does not touch a dead adapter. Injection happens in `onAttach`, before the view exists, so the repository is ready before `onResume` runs.

Tests should pin down several things. Injecting `StoryPlayerActivity` should leave its presenter, resolver and cache set. `StoryFeedUseCase` and the worker should read from the influencer repository. A delete request should remove the local story, and an unknown request should error. `DeleteHighlightedStoryItemUseCase` should delete in the given order and stop on the first failure. The content tab should show whatever `getMyContents` returns and map its errors through `viewErrorMapper`.